Preference reads and writes across the study, review and listening-practice screens go through PrefsUtil methods with unclear numeric suffixes: getString4, putString4, putInt4, getInt4, getBoolean3, putBoolean3 and remove2. The suffixes say nothing about what the methods do, and readers have to open PrefsUtil to check. Callers should use plain names (getString, putString, getInt, putInt, getBoolean, putBoolean, remove). Behaviour must not change: every key, default value and stored value should read and write exactly as it does today, including data saved before users upgrade.

Every preference access in StudyListFragment goes through a suffixed PrefsUtil method. getString4 reads the per-user task_data_time_key_ and task_word_data_time_key_ dates with a "2000-01-01" default, so missing data counts as stale. remove2 clears the new-word keys and task_today_finish_num_key when the word date is not today, and the new-word keys alone again when a refresh is forced. putInt4 and putString4 store "status" and "nextWguid" for the review flow, with "-1" meaning no group follows. getBoolean3 and putBoolean3 handle guild_is_show_ and is_insert_data_. ReviewFinishFragment, ReviewContentFragment and FantingPracticeFragment use the same calls for task_id, nextWguid, status, isReview, night_style, groupNum, playIndex, playContent, playModel and isDownLoad.

The trouble is readability, not behaviour. The 4, 3 and 2 suffixes carry no meaning I can find at the call sites. Someone reading checkTaskAndStart cannot tell whether getString4 and getBoolean3 read the same store or follow different rules without opening the utility. I want the call sites to say only what they do: get or put a typed value, or remove a key.

The main risk is that the suffixes may mean something. If PrefsUtil already has a plain getString or putBoolean that uses a different SharedPreferences file or mode than the suffixed one, pointing callers at the plain name would quietly read a different store. Existing users would then lose their cached task dates, play position and night-mode setting. So before touching callers I need to read PrefsUtil and confirm which file and mode each suffixed method uses. The plain names have to end up doing exactly that. If both names exist and differ, the suffixed body has to move under the plain name, not the reverse. I'd rather rename at the source than add thin wrappers that keep both names alive, because wrappers keep the confusion the rename is meant to remove.

The edge cases are the defaults and the sentinel values, and all of them must pass through unchanged. "2000-01-01" must still count as stale against DateUtils.today(). guild_is_show_ and is_insert_data_ must still default to true. ReviewFinishFragment must still see "1" for an absent nextWguid and 1 and 0 for absent status and isReview. FantingPracticeFragment passes a null default for playContent, so the renamed getString has to accept a null default just as the old one did. The key strings themselves, including task_today_finish_num_key, which has no user id, stay exactly as they are. This work is only a rename, and changing keys would orphan saved data.

Besides the four fragments, every other caller of these methods has to move in the same step. If the old names are removed, anything missed fails to compile, which is better than a silent mismatch. I'll search the whole project for each suffixed name. Once callers are done, the old methods in PrefsUtil can go.

A test should pin down that the renamed methods hit the same store as before. One part is to write values through the current code path and read them back through the new names: a string, an int, a boolean, and a removed key that must fall back to its default. The other is to check the defaults listed above, the null playContent default among them. A quick manual check helps too: upgrade over an existing install and confirm the study list still treats today's task as cached and the practice player resumes at the saved position.